The search page crashes when opened from a link whose URI has no "key" or no "searchType" parameter. It should open with an empty keyword and keep the type from the "type" extra. Also, the hot-search tab should display its list like other tabs.

Right now, when the activity starts with a data URI, it calls trim() on whatever getQueryParameter("key") returns. That value is null when the parameter is missing, so the page throws a NullPointerException. The same happens with "searchType": switching on a null String throws too. I'll treat a missing key as an empty keyword. For the type, I'll switch on an empty string when the parameter is null. An empty string matches no case, so it takes the documented path: an unknown value keeps the type read from the "type" extra. I prefer this to wrapping the switch in a separate null check because it reuses the existing fallback.

Separately, case 4 loads hotSearchList from historyManager.getHotResources() and then returns instead of breaking. Any work after the switch, probably the list refresh, never runs for hot search. Changing it to break makes it behave like the other cases, while default still returns. Tests should cover URIs missing each parameter and check that the hot-search list shows up.